The tallying screen for arrived goods has two paths that nothing in its test class covers, so a regression in either would go unnoticed. First, when a tallying task is opened from today's achievements, no create type is passed; an underway task opened that way must still list its product rows. Second, when working by supplier, the "unfinished documents" link opens the progress screen, and that screen must ask for completion counts for this task and this supplier only. I want both behaviours pinned by tests so they keep working.

AOGMakeActivity normally gets a wmsTallyingGoodsCreateType extra alongside the packListModle, and its existing tests in this class build it that way. The achievements entry point sends only the PackListModle, with taskId, packType "TallyingGoods_WMS" and a taskreceiverid. Whatever branch the activity takes on create type, a missing value must not stop an underway task from loading its detail rows. The by-supplier branch (create type "2") is where the header carries a companyid, and the tv_yetFinishDocnos link is what moves the user on to LookProgressActivity.

The production code itself does not need to change here; what is missing is coverage. So I am adding two tests to this class and leaving the activities alone. For the first, I reuse the task("3") helper, which probably stubs an underway task whose detail returns two rows, then build the activity with only packListModle set, settle, and assert the ListView adapter holds 2 items. That count is tied to whatever the helper stubs, so I should check the helper before trusting the number.

For the second, I stub TallyingGoodsTaskAction.GetUnfinishedTallyingGoodsDetailByCompany with a header whose state is "3" and companyid is "5" and an empty dt, open the activity with create type "2" and a task whose taskId is "800" and companyid "5", click tv_yetFinishDocnos, and pick up the intent through getNextStartedActivityForResult. Rather than only inspecting that intent's extras, I actually launch LookProgressActivity with it after stubbing GetTallyingGoodsCompletion with an empty dt. That checks the real handoff: what the progress screen sends is what matters, not how the extras happen to be named.

The assertion is on the first GetTallyingGoodsCompletion request: its taskId and companyId params joined must read "800|5". Using an empty completion result keeps the test from depending on how progress rows render. This needs the LookProgressActivity import in the test file, and nothing else changes alongside it.